The alarm toggle listener on the alarms list still uses unclear member names, such as a holder method called `e()`, a helper class `a_2`, `handleAlarmRequest`, a `database` field, and two fetch-task names. The list activity, the shared alarm utilities and the sibling click listeners now use readable names. The toggle code needs to use those same names so it builds with them and is easier to follow. Enabling or disabling an alarm should behave exactly as it does now.

Today the toggle listener flips `alarm.enabled` and updates the button icon. It calls `holder.e()`, reads the hour and minute from `alarm.alarmTime`, and then calls `c.c.a.b.a_2.s` with the activity and the count from `viewModel.countAlarms(list.database, hour, minute)`. When the alarm is being disabled, it sends request 509 through `handleAlarmRequest`. When it is being enabled, it runs two worker threads one after the other. The first loads the alarm into an `AtomicReference`. The second fills the repeat-days reference, which starts as an empty `ArrayList`. Each thread is joined before the next step.

The activity now exposes its database as `alarmDatabase` and uses `removeAlarm`, which the edit listener already calls with 504. The helper lives in `ui.util.ThemeUtils` as `stopAlarmService`. So I am renaming call sites only. Each call must keep its arguments and its order, including the 509 code and the join-before-next-start sequence, because the repeat-days task depends on the alarm details already existing. `getAdapterPosition()` replaces `e()`, and its result stays unused, as before. The two tasks take their new names, `FirstAlarmTask` and `AlarmQueryTask`, with the same constructor arguments. I still need to check that those classes exist with matching signatures. A test should pin down two things. Disabling calls `removeAlarm(509, hour, minute)`. Enabling passes the fetched alarm and the day list on to scheduling. The stop-service call should receive the count for that time in both cases.